The AES image decoder is written against the image loader library through short, unclear names (a_2, c, d_2, k(), h(), a(...)) rather than its readable public API. That is hard to read, and it ties the class to one particular build of the library. I want the decoder to extend the library's base decoder, override its stream hook, and use its extra, EXIF flag, disk cache and stream-closing helpers by their real names. The behaviour must stay the same: decrypt when the extra carries decryption data, and otherwise pass the stream through, buffered only when EXIF handling applies.

Right now AesImageDecoder extends a_2 and overrides a(c). It calls super.a to get the raw stream and reads the downloader extra through h(). When the extra is an EncryptedImageInfo with non-empty paramsJson, it decrypts the stream. Otherwise, when k() returns true, it buffers the stream into a byte array. The integrity check finds the cached file through d_2.a().d().a(imageUrl), and both stream-handling paths close their source in a finally block through com.nostra13.universalimageloader.b.c.a. None of these names say what they do, so the only guide to their meaning is comments like "buffered only when k() returns true".

The problem is the coupling to those names. The library exposes the same concepts readably: BaseImageDecoder with getImageStream(ImageDecodingInfo), getExtraForDownloader(), shouldConsiderExifParams(), ImageLoader.getInstance().getDiskCache().get(url), and IoUtils.closeSilently. Probably the project should build against that API. I map each call one-to-one rather than restructure anything, because the class's logic is correct and only its vocabulary is the issue. Rewriting the decryption or caching paths at the same time would make a behaviour change hard to spot.

The override is the part I have to get exactly right. If the method name or parameter type doesn't match the base class, the decrypting stream would never be used. @Override stays on the method, so a mismatch fails at compile time instead of silently skipping decryption. The precedence must stay the same: decryption first, then buffering in the else branch. I'm also updating the comment that mentions k() so it names shouldConsiderExifParams(). The finally blocks must still close the source stream on success and on failure, and IoUtils.closeSilently keeps that. The disk-cache lookup can still return null or a missing file, and the existing null/exists check handles both. I'm leaving alone the byte-reading call in bufferStream, com.nostra13.universalimageloader.b.c.b; its readable counterpart still needs a look before I can replace it with confidence, so this pass only touches the names I can map for certain.

The project has a second AesImageDecoder that works on an ImageInfo extra and uses the same library names. It needs the same treatment: the new imports, the BaseImageDecoder superclass, the getImageStream override, the readable accessors and closeSilently, plus the comment there that mentions c.a. Anything else that still imports the short-named classes probably needs checking too.

A test should pin down the three outcomes of getImageStream. An extra with valid decryption data gives the decrypted bytes. An unencrypted image with shouldConsiderExifParams() true gives a buffered copy with the same content. Otherwise the super stream comes back unchanged. The test should also check that the source stream is closed after both buffering and decryption, including when decryption throws DecryptException. Finally, the integrity path should report "cache file not found" when the disk cache has no entry for the URL.